The view binding classes and the ButterKnife-annotated dialogs look up view IDs through `R.ViewIds`, which is not where Android's generated R class puts view IDs. The lookups need to use the standard `R.id` references so these classes compile and bind their views again.

In `ActivityMainBinding.bind`, the root is cast to `ConstraintLayout`, and then each child is looked up with an id taken from `R.ViewIds`, first `layout_view_pager` and then `navigation`. Android's generated R class keeps view IDs in the nested `id` class, so `R.ViewIds` is very likely not a real resource class here. The same wrong prefix appears across the other bindings and in the `@BindView` annotations of `FillPinSubmitProductDialog` and `BottomFillPinSubmitProductDialog`. I will switch every one of them to `R.id` and will not add some alias class, because the layouts already define these IDs under the normal namespace.

Nothing about the order of lookups or the `missingId` break logic changes. In `ItemStokLsiBinding` and `MenuImageListAdapterBinding` the constant is also passed inline to `findChildViewById`, so both places need the fix. Other files with the same pattern probably exist and still need a search. A build that compiles, plus a binding test that inflates each layout, would pin this down.